In the class schedule list, a class that has no participant limit gets no sensible status line. It probably shows something like "5/null participants", or breaks on the missing limit. Such rows should show an empty status text, while rows for limited classes keep their current labels.

Each schedule row fills `event_participants` with a status string. The first matching state wins: "In progress", "Completed", "Joined", "On waiting list", "Full", and otherwise a count such as "12/20 participants". The "Full" check and the count line both assume a capacity exists. When the limit is null, the comparison probably fails or the count prints the null. The fix should leave the earlier states and their order alone. Only after them, when no capacity exists, should the text be empty. A label like "5 participants" would suggest a limit matters, so I'm not using one.

The test's `event` helper needs to accept a null capacity. That means the model field, and whatever parses the schedule response, probably has to be nullable too, which still needs a look. In the test I add a seventh row for a class with no limit and 5 participants, not joined and not waitlisted. I widen the row range to 0..6 and expect "" for that row. The other six expectations stay as they are, which shows the capped cases still behave the same.